Our app code calls streams, collectors and Objects through the j$ helper classes (for example Collection$_EL.stream(...)) instead of the standard java.util APIs. This is awkward to read and maintain. I want these places to use plain Java collection streams, with the same behaviour.

Right now submitZones builds the adapter list like this: it calls Collection$_EL.stream(training.getZones()), maps each zone with a ZoneItemMapper, collects with the j$ Collectors.toList(), and passes the result to adapter.submitList. The imports also pull in the j$ Objects. I plan to call training.getZones().stream() directly and switch to java.util.Objects and java.util.stream.Collectors. The cast, the mapper and the submit call stay as they are. A null from getZones probably fails either way, so that does not change.

The same pattern is in TrainingSummarySheet, ShoeListStream, MainFragment (which also needs java.util.Comparator), UserBest, UserBestsRemoteEntity and UserWorkoutBestEntity. The DesugarDate calls there become Date.toInstant and Date.from. I still need to check that ZoneItemMapper and the other mappers and predicates implement the java.util.function interfaces and not j$ ones. I also need to confirm the build's API level supports java.util.stream and java.time. A test should check that submitZones submits one item per zone, in order, and an empty list when there are no zones.